The Category screen's ad code is hard to read and maintain. Loading the interstitial, showing it, and building the native ad all go through short, unclear class and method names, for example `s3.a_2`, `j3.d_2`, `og`, `xf`, `nj` and `t.f_2.l`. It is hard to tell which step does what, and this screen can't easily be kept in line with the other activities that use the same pattern. I want this code to use readable Google Mobile Ads names, matching the rest of the app. Ad behaviour should stay exactly as it is now.

The activity does two ad jobs today. In onCreate it builds a default request with `j3.d_2(new j3.d_2.a_2())` and passes it to `s3.a_2.a` with a `SecondInterstitialLoader`. The result goes into a field typed `s3.a_2`, and `showInterstitial` calls `d(category)` on that field when it is non-null. The native path builds a `q5_2` loader through `og(qg.f.b, ...).d(this, false)` and then runs three setup steps, each in its own try/catch for RemoteException. It registers the inflater wrapped in `co`. It attaches a failure listener through `xf` with an anonymous `j3.a_2` that overrides `c(e_2)`. It passes options built from `m3.d_2` wrapped in `nj`. After that it builds a `j3.c_2` using `fg.a`, adds a test device id to `wg.d`, wraps that in `xg`, and calls `c.k0(a.a(b, adr))`. Failures are logged through `t.f_2.l` or `t.f_2.i`.

Nothing in this is broken. The problem is that no name explains its role, so a reader has to trace every call to know which step is the listener, which is the options and which is the request. I want readable names, and I want the same wording here as in Home_Activity, PinMainActivity and NearByActivity. Those activities repeat this block almost line for line, so they get the same renaming. Otherwise the copies drift apart.

I considered rewriting the native path with the public `AdLoader.Builder` chain. That would change its structure. Every remote step is now caught on its own, so a failed step is only logged and the later steps still run, and a failed build falls back to a loader made from `k7_2`/`l7_2`. A builder chain would mix those failure points together. So I keep the structure exactly as it is and only give readable names. On the SDK side that means `InterstitialAd` with `load` and `show`, `AdRequest` and its `Builder`, `AdListener` with `onAdFailedToLoad(LoadAdError)`, `NativeAdOptions` and `AdLoader`. The bridge helpers for client API lookup, the listener and options wrappers, request params and data, request mapping, and logging get descriptive names. The `AdLoader` fields used in the load call become `loaderService`, `requestMapper` and `context`, and the test-device list becomes `testDevices`. `q5_2`, `wa`, `k7_2` and `l7_2` keep their current names for now, because I can't yet say with confidence what they are.

A few details need care. Log severity has to carry over one to one. Every `t.f_2.l` call becomes a warning and every `t.f_2.i` call becomes an error. That means listener and options failures stay warnings, and build and load failures stay errors. The hardcoded test device id stays the same string. The fallback inside the failure callback, which switches between the `second_a_native` and `second_native` config keys, keeps its logic unchanged. The `resolve(this, false)` call keeps the same `false` argument.

`SecondInterstitialLoader` probably assigns the `interstitialAd` field and calls `showInterstitial`, so I need to check that it compiles against the new `InterstitialAd` type. `FirstInterstitialLoader` needs the same check for Home_Activity. Every activity that calls the bridge types has to use the new names consistently, or the build breaks.

A test should confirm that the renamed code behaves the same as before. The interstitial load receives a default request and this activity's unit id. `showInterstitial` does nothing when the field is null. A failed primary native unit triggers a load of the fallback id. The native request carries the test device id. A RemoteException in any one setup step is logged at the matching level and does not stop the steps after it.